The root directory's base index in a serialized tree is written as a bare literal 4 in many places, including the content node serializers, path lookups, index paths, the migrator and the entry node manager. Each of these spots has to agree with the others. We want one named definition so readers see what the number means and it cannot drift.

In ContentNodeSerializer, deserialize and serialize both pass a hard-coded 4 as the base index for the root content node. The comment explains that serialize writes to index 4 and deserialize reads from the same base. The same magic number shows up across the codebase: getIndexForPosPath and getIndexPathForPosPath calls, resolveJumps in IndexPath, resolveRootIndex in the migrator. They only work because they all agree by convention. The number probably comes from the header, since the migrator copies the first 4 bytes as the serialization number.

I'll put a public constant on SerializedTree and make every root-base call site use it. Putting it on SerializedTree, not on each serializer, keeps one source of truth where the layout is defined. I'll leave the other 4s alone. The length in System.arraycopy is a byte count, and the second argument to the ModelFreeContentNode constructor is unclear, so I won't assume either means the same thing. The stale "index 4" comment could be reworded later. Behaviour should not change, so the existing round-trip serialize/deserialize tests should pass as they are. A test could also assert that the constant equals 4.